When the app lacks microphone permission and the user opens the AI recording screen from the main AI record page, a pop-up asks for the mic. We want a guarantee that this pop-up shows only its own text: the "want mic" title, the "grant device mic permission" message, and the "not access" and "access" buttons. No text left over from another pop-up should appear in it. Tapping access must actually ask the system for the record-audio permission. Without a test, a regression here could confuse users or leave recording unusable.

The test class already drives the main AI record activity under Robolectric. It clicks the record card and builds the recording activity from the intent that `LocalServer.nextStarted()` returns. An existing test checks that the recording screen does not show its exception notice. Nothing yet looks at the mic-permission pop-up. That pop-up is probably a `ValvoDexNewUIPopWindow`, and it may reuse a layout that other prompts also fill in. If a text view keeps a label from another use, or stays visible when it should be hidden, the user sees wrong words. A check that only asks "is the right title there?" would miss this.

So the test should collect every visible `TextView` in the pop-up and compare the whole set to exactly four expected strings: `str_base_want_mic`, `str_grant_device_mic_permission`, `str_not_access` and `str_access`. Comparing for equality catches both missing text and extra text. To find the pop-up I wait with `LocalServer.idleUntil` until `R.id.confirm_button` appears in the decor view, because the pop-up may be posted after setup. Then I walk up the parents until I reach a `ValvoDexNewUIPopWindow`, so the scan covers only the pop-up and not the whole screen. A small recursive helper gathers the texts. It checks `isShown()` so that gone or invisible leftovers do not count, but it still recurses into every child, so nested groups are covered. Going through the parent chain is a bit fragile if the pop-up is not a View subclass, and the cast would fail in that case. Given the widget's name, I expect it is a View.

Using a set means duplicate strings collapse into one. That is fine, because the goal is "only its own words", not an exact count. Empty text views that are still visible would add "" to the set and fail the test. That is probably right too, since a visible blank label is a leftover.

After the text check, the test clicks the confirm button and waits until the Robolectric shadow's `getLastRequestedPermission()` is not null and its `requestedPermissions` include `Manifest.permission.RECORD_AUDIO`. This pins down that "access" really asks for the mic and not some other permission. The test needs a few more imports: `Manifest`, `View`, the pop-up class, and the `Arrays`/`HashSet`/`Set` utilities. No production code changes alongside it. The existing `@After` teardown stays as it is and should clean up `controller`. The recording activity built in this test is not destroyed explicitly, unlike in the earlier test, which is probably acceptable.